WholeFunctionModuleView extends the base compose view without type arguments. Its createAttr and createEvent return plain Attr and Event, which no longer fits the generic QSBaseComposeView that the other search and user-center views use. Callers also cannot add this module declaratively inside a parent container the way they can with other components. The view should be properly typed and usable as a DSL child.

Right now WholeFunctionModuleView subclasses QSBaseComposeView with no type parameters. createAttr returns Attr and createEvent returns Event, even though they actually delegate to newAttr and newEvent, which build WholeFunctionModuleViewAttr and WholeFunctionModuleViewEvent. The other views I'm touching (WholeXuanGuModuleView, WholeFunctionModuleRowView, CorrectModuleView, the user-center ones) already parameterize the base class with their own attr and event types. So this one is the outlier, and it probably won't compile against the generic base at all. The fix is to pass WholeFunctionModuleViewAttr and WholeFunctionModuleViewEvent as the type arguments and narrow both overrides to those types. That way code inside the view gets typed attr access without casts.

I'm also adding a top-level extension on ViewContainer<*, *> that calls addChild with a new WholeFunctionModuleView and the init block. This matches the pattern I'm applying across the sibling components, and it needs the ViewContainer import. The Event import may now be unused; I'll check whether anything else in the file still references it. Any parent that built this view some other way should be checked and moved to the new builder. A compile plus rendering the search whole-results page is the main check: the module should appear and accept its attr and event configuration.